The PATCH endpoint for a company by id misbehaves in two ways. When no company has that id, it hands a null to the update call. A body that carries its own id can make that id win over the one in the URL. PATCH should always update the record named in the path, and it should return a plain false when that record does not exist.

Right now patchUpdate loads the record with getById(id). If that returns something, it copies the non-null fields from the request body over it with ObjectCopyUtils.copyProperties(..., true) and then calls updateById on the result. If the body carries an id that differs from the path id, that id is probably copied across too, and the update lands on whatever row the body names. If getById returns null, updateById(null) still runs. What that does depends on the service layer, and it is probably an exception or an undefined result.

I will set the path id on the incoming bssCompany before the copy, so the path is authoritative. I will also short-circuit the result to upbssCompany != null && updateById(...), which returns false without calling updateById when the record is missing. I could reject the request with a 404 instead, but keeping XfR.ok with a boolean matches the existing response shape. The other controllers carry the same pattern and need the same fix. Tests should cover a missing id returning false and a body id that differs from the path id.